The live room's bottom bar (chat list, input, gift, share and anchor buttons) no longer builds against the current shared base classes, session, logging and panel APIs. It calls ban-check and ban-notice helpers that don't exist, and it sizes the video cover with a storage-path helper instead of the screen height. It also lacks things the room page now expects: showing the room notice as a system line, clearing the chat, and sending the anchor a heart when a viewer taps the video. I want the bar to build and behave correctly again, because the live room can't ship without it.

Right now this holder extends BaseHolder and is written against names that have since moved or been renamed. These include the utils Logger, UserSession.getCurrentUser, getUid, getCountry and getDbName, trackEvent and trackClick, and setRoomModel on the sub-panels. They also include the listeners' onStateChanged, chatPanel.initViews, and the controller's showConfirmDialogRes and showDialogTitleRes. The presenter that owns it now treats every panel as a BaseEffectView, registers itself as their listener, calls bindViews on the enter-room, users and chat panels and drives them through onRoomUpdated. So this class has to become a BaseEffectView, and every call has to move to the current names: getProfile, getUserId, getCountryCode, postEventKey, onRoomUpdated, onPanelVisibilityChanged, bindViews, showDialogRes and the log Logger. GiftPanel's onDanmuPublished becomes updateBalance. The announcement database is now opened by user id. I'm keeping behaviour identical apart from the renames, so the CN and VN country checks, the 0.5 s chat interval and the transaction-id format all stay as they are.

The real gaps are the ban helpers. onRoomUpdated already assigns forbidden from isForbidden(), and the ban broadcast of type 4 calls showForbiddenNotice(), but neither method exists. I'll write them against the same ForbidenModel table that clearForbiddenRecord already uses, keyed on the uid and roomId columns. The check looks up the first row for the current user and room. On a DbException it logs and returns false, so a database fault never mutes anyone by mistake. The notice shows the live_was_forbiden snackbar and then saves a row, which means the next room update still finds the user muted until a type 31 lift deletes it.

The page also wants two chat operations. The first shows the room notice as a type 12 message carrying a SystemHint, queued through the normal enqueue path so that ordering and trimming still apply. The second clears the chat. The first entry in messages is the warning line, so clearing empties the pending and folded queues, removes entries from the end until only one is left, notifies the adapter and refreshes the unread badge. I'm removing from the end rather than calling clear and re-adding, because that keeps the existing warning object and avoids depending on how it was built.

For hearts, a tap on flLiveRoot or rlCover sends one through LiveMessageSender.sendHeart. The first flag is true only on the first tap in the room, so only that heart is written into the chat. The anchor's page, where hidden is set, sends nothing. I still need to confirm that those two views actually have this holder as their click listener, and that the gesture detector doesn't swallow the taps first. The translate view also now needs to know whether it is on the anchor side, so I'll pass isAnchor before binding it. I'll create the guide popup during bindViews.

The cover height bug is simple. The height is being set from getStorageRootPath, which is wrong in kind. getDisplayHeight is the matching pair to the getScreenWidth call just above it.

A test should check the following. After the notice, the ban check is true for that user and room. After the record is cleared, the check is false. A clear of the chat leaves exactly one message and no pending ones. Two taps produce one heart flagged first and one not, and a hidden page produces none. A room update pushes the room into the share, gift and user panels.